In the two-column product list, when a row's view is recycled from a product that has an image to one that has none, the default placeholder sometimes gets replaced a moment later by the previous product's picture. Products without an image URL should always keep showing the default image while the list scrolls.

In getView, each side of a row (left and right) calls setImagePath on its PicassorView when the product has a non-empty image URL. Otherwise it sets R.drawable.default_image directly with setImageResource. Because the view holder is reused, a load started for an earlier item may still be pending on that same PicassorView. Setting a drawable resource does nothing to that pending load. When the load finishes, it writes the old bitmap over the placeholder. The comment near the left branch suggests PicassorView fills something in when the URL is null or empty, but the branch never goes through it, so I don't rely on that path.

The most direct fix is to call Picasso.with(context).cancelRequest on the view before setting the default drawable, in both the left and right else-branches, and to import Picasso. This probably works only if PicassorView loads through Picasso into itself as the target, which I should confirm. A test should fast-scroll a list that mixes items with and without URLs and check that the imageless cells stay on the default image.